When material or color links are deleted from a palette, the matching entries in its sub-palettes are supposed to be deleted too, if propagation applies. Right now the last link in the batch is never propagated, and a single-link delete never propagates at all, so sub-palettes keep orphaned entries. On the color-link side, the sub-palette lookup also grabs whichever color link of the sub-palette happens to come last, not the one for the color being deleted. That can miss the right entries or touch the wrong ones. Every deleted link should be propagated to the right sub-palette entries.

Both deletion loops iterate over `result`, call `deleteObject(link)`, and then run the sub-palette propagation only when `result.hasMoreElements()` is true. That check is evaluated after the current link has been consumed. So the propagation is skipped for the final element, and when only one link is being deleted it never runs. The mode condition is what decides whether propagation should happen at all: mode other than 1, or mode 1 with `propagateDeleteFromPaletteToSubPalette`. The `hasMoreElements()` clause has no business in that decision, so I drop it and keep the mode condition exactly as it is in both loops.

The color-link loop has a second bug. For each sub-palette it navigates all of the sub-palette's `LCSPaletteToColorLink`s via the "color" role. It then walks them, keeping the last one as `subPaletteP2cLink`, and checks material colors only under that link. Which link ends up last is arbitrary, and it is unrelated to the color of the material color being deleted. I want the sub-palette's link for that specific color, `link.getMaterialColor().getColor()`. So I query with `PersistenceHelper.manager.find(LCSPaletteToColorLink.class, color, "color", subPalette)` instead of navigating. The existing while loop that picks up the link can stay, and the comment describing it needs updating.

Edge cases to look at: a sub-palette that doesn't carry the color gives an empty result. Then `subPaletteP2cLink` stays null, and I need to confirm the code after the loop already handles null before it touches material colors. The argument order and role name in the `find` call should also be verified against how the link class is defined. Tests should pin three things. First, deleting a single link propagates to sub-palettes. Second, the last of several links propagates. Third, with a sub-palette holding several colors, only the matching color's material-color entries are removed.